Pressing back on the camera screen, when the camera itself does not consume it, simply closes the activity. The exit dialog with its native ad is never reached from the app's real entry point, and its behaviour is only exercised in isolation against a single ad network. What is wanted is that back on the camera screen asks first. It should show an exit dialog carrying whatever ad a network delivered, or the house promo when none did. The dialog's right button then leaves the screen. This matters because the exit dialog is where the ad is meant to earn its place.

Today CameraActivity.onBackPressed hands back to mCurrentModule first, and if the module does not take it, calls super.onBackPressed, which finishes the activity. No ads are loaded anywhere in the activity's lifecycle. The exit dialog is only ever produced by the Facebook unit's display in a unit test that drives one network directly. So the real flow from camera screen to exit dialog is untested and not wired.

The fix is to give CameraActivity an AdBalanceMixer, created in onCreate. It gets onResume and a load(0) in onResume, onPause in onPause, and onDestroy in onDestroy. The unhandled-back branch then calls mAdMixer.showExitDialog instead of finishing. I prefer going through the mixer rather than calling a specific network unit. The mixer already balances several networks and falls back when one reports failure, so the activity should not know which network answered. Loading on every resume means the ad is probably ready by the time the user backs out. Whether repeated loads on resume are cheap or deduplicated inside the mixer still needs a look.

The test needs care with threading. The mixer loads on its own thread, named "AdBalanceMixer", and the networks answer on the main looper. So before pressing back I alternate between idling any live looper on that thread and idling the main looper, ten times over, so both sides settle. After onBackPressed, the latest dialog must be showing and the activity must not yet be finishing. Clicking dialog_button_right must then finish it. I want two cases. With no ad delivered, the dialog text contains "Go to the page", which is the promo fallback. With NativeAd.setTestAdsLoad(true), it contains "Facebook test ad". I reset the flag to false right after the dialog appears, so it does not leak into other tests. That reset happens after the assertions inside backOnceTheAdsAnswered, so it is skipped if one of those fails.

Because the delivered-ad scenario now lives at the activity level, the old dialog test in AdFacebookUnitTest duplicates it. I drop that test along with its @After reset and the imports it used. The Facebook unit test keeps only the failure-reporting case, which is the unit's own contract with the mixer.